Reducers that put one-shot values into UI state, such as errors, picked locations, URIs and question results, each build that wrapper by hand from nested constructors and a bare `false` flag. This is repeated everywhere and easy to get wrong. We want one clear, shared way to create these consumable event values so every state reducer builds them the same way.

Today every reducer that emits a one-shot event writes `new HashableObject(new ValueWrapper(x), false)` inline. This happens in `ResultStateReducer` for the booking error and in many other reducers for throwables, `MapLocation`, `Uri`, `QuestionResult` and a `Long`. The literal `false` is probably the "already consumed" flag. Nothing at the call site says so, and any site that passes a different flag or wraps things differently would silently break the event semantics. I'll route construction through a single named factory in the shared `com.elsalia.app.ui.state` package, `ConsumableState.of(value)`, and use it at every site. That keeps the wrapping and the initial flag in one place and out of reducer code.

Each `copy` call must keep the same argument position and the same bitmask, such as 62975 in `ResultStateReducer`, so the change stays purely local to construction. The state classes' field types probably need to accept the new type, and I still need to check that. Any comment that names `HashableObject` should be updated. A test should confirm that `ConsumableState.of(x)` yields an unconsumed event carrying `x`, and that the reducers place it in the same field as before.